When switching from one chat to another in the chat detail screen, typing indicators from the previous chat carry over. A late send result from the old chat can also be merged into the new chat's view. Switching chats should start clean, and results belonging to another chat should be ignored.

When the chat id changes and the new chat differs from the previous one, the view model leaves the old session, cancels replyFallbackJob and resets reply-gate, sticker and poke state. It does not touch _remoteTyping, _requestTyping or deferredRemoteTypingStop. So a "typing" indicator, or a pending deferred stop, from the old chat stays visible or takes effect in the new one. I reset those three in the same chat-switch block, next to the other per-chat resets, rather than trying to clear them wherever typing events arrive.

Separately, the handler that takes a SendMessageResult refreshes locallyDeletedMessageIds and calls mergeSendResult for whatever chatId it is given. A send still in flight when the user switches chats would then write into the current chat's state. An early return when currentChatId differs from chatId guards this at the one entry point. A test should switch chats while typing is active and check that the flags are false. It should also deliver a send result for the old chat after switching and check that the new chat's messages are unchanged.